When the app's database is upgraded, the click-tracking table is left behind while the user and offer tables are dropped and recreated. Old click rows survive, and table creation during the upgrade may fail. An upgrade should start all its tables fresh, and a test should guard this.

Right now `SQlopenhiper.onUpgrade` drops `user` and `Offer` and then calls `onCreate`. It never touches `chekclick`, the table behind `getcheckcliks`. Stale click rows therefore carry across a version bump. If `onCreate` creates that table without an existence guard, the upgrade probably throws, which I still need to confirm. I'll add a drop for `chekclick` next to the other two, keeping the same drop-then-recreate pattern rather than migrating data, because the existing tables already work that way.

The test in `StartTest` builds the helper against the Robolectric application and calls `onUpgrade` directly on the writable database from 1 to 2. It asserts that `getcheckcliks()` returns an empty cursor. That pins down both that the upgrade doesn't throw and that the table exists and is empty afterward. While I'm here, I'm also closing the cursors, scanners and streams the activities currently leak, putting the stream close in a `finally`, and resetting `result` before the `Main5Activity` and `Main7Activity` tasks run.